The club-invite selection handler is out of step with the invite-Zwifters fragment it drives. It still calls fragment members and binding views under names the fragment no longer uses: the selection callback, the selected, recommended and search lists, the header update, the edit-mode overlays, the done button and the selected-list scroll. The handler should work against the fragment's current API again. Ticking, unticking and tapping players must keep updating the selected strip, the recommended and search lists and the edit/save controls as they do now. Without this, the invite screen's selection flow is broken.

Right now `ClubInviteSelectionHandler` dispatches on `mode`. Mode 0 handles a click. Mode 1 forwards a checkbox change to `fragment.onPlayerSelectionChanged`. Anything else goes to `onInvitedChanged`. The click path checks `selectedAdapter.selectionMode` and either deselects the player or opens the profile. `onInvitedChanged` does most of the work. It sets the item's `selected` flag and toggles the item in `fragment.selectedPlayers`. It mirrors the flag onto the matching entry in `recommendedPlayers` by profile id. Then it either hides the selected container and resets edit mode, or shows the container, refreshes the header and the selected adapter, and, when selecting, scrolls. Finally it rebuilds the recommended and search adapters and invalidates the options menu.

The problem is that many fragment members it touches are named the old way. That covers `selectedPlayers`, `recommendedPlayers`, `searchResults`, `filteredRecommendedPlayers()`, `updateSelectedPlayersHeader()`, `onPlayerSelectionChanged` and `requireBinding()`. It also covers the binding views `selectedPlayersContainer`, `editModeView`, `editModeActionView`, `selectedPlayersList` and `doneButton`. The recommendations handler already uses `fragment.selectedItems`, `fragment.searchItems` and `fragment.binding`, and it is being moved to `getRecommendedItems()` and the `*RecyclerView` / `progressBar` view ids. So the fragment's real surface is probably `selectedItems`, `recommendedItems`, `searchItems`, `binding`, `getRecommendedItems()`, `updateSelectedCount()` and `setPlayerSelected`. Its layout probably exposes `selectedContainer`, `topShade`, `bottomShade`, `selectedRecyclerView` and `saveButton`. I still need to confirm each of these against the fragment and its layout before relying on them.

I'm doing a straight rename to the fragment's current names rather than adding compatibility aliases on the fragment. Aliases would leave two names per concept and hide the mismatch instead of fixing it. The scroll call on the selected list goes through an unclear method `f0`. I'm replacing it with a plain `scrollToPosition` on `selectedRecyclerView`, which is what the comment above it describes.

`getRecommendedItems()` probably returns a wider list type than the recommended adapter holds. The recommendations handler casts it with `as List<ZwifterItem>`, so I'll do the same here and import `ZwifterItem`. That cast is unchecked. If the list ever holds something other than `ZwifterItem`, the failure would surface later, when the adapter reads an element, not at the cast. I'll keep the two handlers consistent and note that a typed return on the fragment would be cleaner later.

I'm not touching the control flow in this pass. The add/remove decision, the ordering of the selection-mode reset before the three conditionals, and the clear/notify/add/notify sequence on the selected adapter all stay as they are. Whether those behave as intended is a separate question, and mixing it into a rename would make both harder to review. The scroll index `selectedItems.size - 1` is only reached in the non-empty branch, so it stays in range.

A test should drive the handler in each mode against a fragment with a real binding. Selecting a player should add it to `selectedItems`, show `selectedContainer`, enable `saveButton` and remove the player from the search adapter. Deselecting the last player should hide the container, set the edit button to the edit string and hide both shades. The matching recommended item's `selected` flag should follow the selection. In selection mode, a click should deselect the player rather than open the profile.